The year-level calendar screen does not work in its current form. Its calls into the fragment manager and into RxJava use unclear short names and pass no arguments to the month-title helpers, so the module cannot be built against the real libraries. Picking a month on the year view should close the year view, show the month calendar with the events already loaded for that month, bring the calendar menu item back and update the month title. If the response arrives after the user has left the year view, nothing should change.

Today, when an inquiry response reaches `CalendarYearLevelFragment`, it first checks that it is still the fragment in `content_container`. If so, it calls `this.b("CalendarYearLevelFragment")` on the fragment manager, looks up "KuCalendarFragment", and drives two RxJava chains written as `io.b.f_2.a(...).a(io.b.a.b.a_2.a()).a(...)`. The meaning of these names is unclear, and the same short-name style appears across the presenter, the activity and `CalendarFragment`. I want every call in this block to use the real names of the APIs it means.

From the way the activity's back handling uses the same call, the manager call is a pop of the named back stack entry. I use `popBackStack("CalendarYearLevelFragment", FragmentManager.POP_BACK_STACK_INCLUSIVE)` so the year fragment itself goes too and the month fragment is left on screen. The activity's `onBackPressed` needs to pop the same entry in the same way, so both routes behave alike. The menu chain becomes `Observable.just(...)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(KuCalendarActivity.MenuVisibleConsumer)`. `just` does not accept null, but `calendarMenuItem` is nullable. That forces a `!!`, which assumes the options menu has been created by the time the year view answers. That assumption probably holds, but it still needs a look.

The title chain becomes `Observable.fromCallable(MonthTitleCallable(cal))`. `MonthTitleCallable` and `MonthTitleConsumer` have to take the month fragment as a constructor argument, since nothing else gives them the calendar they read. The callable's result is cast to `String` so the consumer's type lines up. Both classes need their constructors updated to match. I keep the hand-over of `inquiryEventResponse` and the setting of `currentDate` and `selectedDate` from `cal.calendar.time`, so the month view does not load the month again.

The fragment now implements `InquiryContract.View2` instead of `View`. I need to check that it gives that contract everything it asks for, and what that contract now requires. The presenter's parameter order is changing as well: `loadEvents` takes (month, year) and `loadEventsByYear` takes (year, month), and the doc comment is updated to match. Every caller in this fragment and in `CalendarFragment` needs checking so that month and year are not passed the wrong way round. The `month + 1` and 0-based month handling inside the presenter stays as it is.

A test should cover a response arriving while the year view is current. It should check that the back stack no longer holds the year entry, that the month fragment receives the response, and that `currentDate` and `selectedDate` equal its calendar time. It should also check that the menu item becomes visible and the title updates on the main thread. A second case should deliver the response after the user has left the year view and confirm that nothing changes.